Pressing a button on an AlertDialog in the Robolectric tests takes the same two steps every time: click the button, then idle the main looper so the posted click runs. These steps are copied across QuestsTest and MyCatchesTest. The repetition hides what each test is doing and makes it easy to forget the idle step. I want one shared way to press a dialog button, used everywhere.

Right now each test that dismisses a dialog calls getButton(...).performClick() and then shadowOf(Looper.getMainLooper()).idle() itself. The idle call is needed because the dialog posts the click to the main looper. If it is left out, the follow-up assertion sees the screen before the click has run. In QuestsTest the save flow repeats what MyCatchesTest.confirm already does: press Ok on the "Saved" dialog, idle, then Screens.follow(form). The second dialog press repeats the same two lines again, and MyCatchesTest does the same for the date and time pickers.

I'll add a static press(AlertDialog, int) to Screens, next to follow and started, because those navigation helpers already live there. DatePickerDialog and TimePickerDialog are AlertDialogs, so one signature covers them. In QuestsTest the first press becomes a call to MyCatchesTest.confirm(form), which makes the flow match. The second becomes Screens.press. After that QuestsTest no longer needs the Looper import. The tests should still show the same behaviour: after the save, opening the first quest item leads to AddCatch with "S-25" in the tag field, and saving again starts Quest_Sublist.